The play bar's pager should turn from the playing experience's title to its picture on its own every 8 seconds, and the play bar test should confirm this happens after the bar has been shown, played, counted down and tapped open.

The play bar test currently starts playback with objects.play(1002). It checks that the bar shows the experience, toggles playback and counts down, and that tapping "play_bar_experience" opens the player once. Nothing checks that the pager rotates. The bar is meant to turn from the experience ("Deep Focus") to its picture on a timer, so the test should cover that, and the test's name should say so.

The turn is driven by an effect's delay, which probably runs on real time rather than a controllable clock. Advancing a fake clock would therefore not work here. Instead I poll with awaitTrue, calling bar.settle(100) on each pass and checking that "Deep Focus" is no longer in bar.screen(). I check for the absence of the title rather than for the picture's presence because the picture may not show up as text. The await's timeout needs to allow more than 8 seconds, which I should still confirm in the helper.